The view setup in MineFragment still casts every findViewById result by hand. Examples are (ImageView), (RoundedImageView), (CustomTextView) and (SmartRefreshLayout), even though the generic findViewById already returns the type of the field it is assigned to. The casts add noise, and lint or the IDE probably flags them as redundant. The same cleanup is due in the adapter's view holder and the verify activity. Behaviour must not change; the binding code should just be simpler to read.

In onViewCreated-style setup, MineFragment creates its MinePresenter and then binds eleven fields. Those are coverImage, back, userImage, userName, userNo, recyclerView, multiStateView, mSetting, mRefreshLayout, mTitleLayout and mNestedScrollView. Each binding uses an explicit cast on view.findViewById. The very next binding, mTitleBackground, already goes without a cast. That suggests the generic signature, where the return type is inferred from the target, is available in this build, so the casts are redundant. Removing them leaves the calls resolving to the same views with the same field types. No runtime path changes. A wrong id would still fail with a ClassCastException at the assignment, so behaviour is the same there too.

The alternative the code hints at is view binding or a binding library. That would be a larger move: layout changes, build config, and touching every user of these fields. I am keeping this to deleting the casts and leaving the field declarations alone. mNestedScrollView.setNeedScroll(true) needs the CustomNestedScrollView type, and it keeps that through the field's declared type. The same edit applies to the VideoHolder constructor in MineAdapter and to initView in VerifyActivity. Tests can't observe much here. The check is that the module compiles without the casts and that the mine screen, the adapter rows and the verify screen still inflate and behave as before.